The lobby test that opens the game screen seems to hang or misbehave somewhere in the main looper's queue. Today's output shows only the next scheduled time, so it is unclear which message is stuck or repeating. I want the trace to name each pending message and its callback across many more steps, so the culprit can be found.

In LobbyTest the game activity is driven through create, start, postCreate and resume. The test then steps the main looper's ShadowLooper forty times with runOneTask, printing only getNextScheduledTaskTime after each step. That tells me when something is due but not what it is. Forty steps is also probably too few to reach the point where the game screen stalls or loops, for example a self-reposting runnable from an animation or a timer.

So before each step I want to print the head of the queue itself. MessageQueue has no public way to peek at it, so I read its private mMessages field by reflection and print the Message along with getCallback(). A failed reflection is rethrown as a RuntimeException rather than swallowed, because a silent null would mislead me. I raise the loop to 3000 iterations so a repeating task shows clearly in the trace. This is throwaway diagnostics, so the lines that follow (AppTestSupport.run and the isFinishing print) stay as they are.